The live room content lambda no longer agrees with the composer and layout APIs it calls, so this screen, along with several sibling composables, fails to compile or would pass arguments in the wrong roles. The skip check hands its arguments to the composer in the wrong order. The row's measure policy, the composition-local tag effect and the theme typography are declared with types that do not match what the calls return. I want this lambda to line up with the current API, with no change to behaviour: the same skip/run decision, the same layout and the same text styling.

Both branches of the lambda decide whether to run their body through `composerImpl.shouldExecute(changed & 1, force)`. Here `force` is true unless the low two bits of `changed` read 2, as the comment above it says. The composer's `shouldExecute` now takes the boolean first and the int bit second, so the current calls either fail to compile or bind the values to the wrong parameters. The fix is to swap them to `shouldExecute(force, changed & 1)` in both places. I keep the `force` expression exactly as it is, so the meaning of the skip decision does not change. Only the argument positions move.

Three local declarations also carry stale types. `PainterFactory.create(bubbleConfig, AppHelper.ALIGN_START, composerImpl, 6)` is stored as `Alignment3`, but what it returns is used as the row's measure policy, so the local should be `MeasurePolicy`. `CompositionLocals.TAG` is typed `Function2`, but it is passed to `ComposeUtils5.runEffect` as a one-argument function, so it should be `kotlin.jvm.functions.Function1`. `AppTheme.TYPOGRAPHY` is held as `Typography`, while the code only reads `.body` from it, so the local should be `AppTypography`. I use the fully qualified `Function1` because the file already uses a bare `Function2` from a different source. It would be ambiguous to import it short, and the dialog and settings screens take the same approach.

I could add overloads or casts to keep the old call shapes compiling. I'm not doing that. It would hide the argument-order mistake, and a wrong bit flowing into the force slot could silently break recomposition skipping. Correcting the call sites and the declared types keeps the compiler checking these calls.

The same pattern turns up in the fan club, dialog and room settings composables: the fan club and room settings need the same swap, and all three need retyping. Other callers of `shouldExecute` and other locals typed `Alignment3` across the project probably need a look as well. For tests, I want to pin down that with `changed` equal to 2 the body is skipped, and that with 3 or 0 it runs. I also want the bubble row to keep the same alignment and spacing, and the title to keep the body style at size 14.